The dialog helper in Util builds its AlertDialog through unclear one-letter builder methods (a, b, c). Nobody can tell which call sets the title, message, buttons or shows the dialog. It should use the normal AlertDialog.Builder API so the code reads clearly and keeps building.

Right now the helper creates an AlertDialog.Builder and calls a(cancelable), a(title), b(message), a(text, listener), b(text, listener), c(text, listener) and finally c(). The same letter stands for different things depending on the argument types. a is the cancelable flag, the title and the positive button. b is both the message and the negative button. c is both the neutral button and the final call, which presumably shows the dialog. I map each call by its arguments and position to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The null checks stay exactly as they are, so behaviour should not change.

The same naming problem appears elsewhere: builder chains in MainActivity and MapActivity, Timber calls, and the analytics tracker. Those probably need the same treatment in one pass so the project compiles against the real APIs. A test should open the dialog with every argument set and check the title, message, all three buttons with their listeners, and the cancelable flag.